The country picker's adapter has ended up with field and method names that don't say what they hold. `allItems`, `type`, `primaryText`, `secondaryText`, `countryCode`, `countryName` and `getPositionForLetter` are awkward to read. Some overlap too: `primaryText` and `countryName` both appear to carry the displayed country name. I want the adapter and its item class to use clear, consistent names, and every caller updated to match. Search filtering, item selection with its returned extras and analytics report, and index-bar jumping must all keep working exactly as they do now.

Right now the search listener walks `adapter.allItems`, skips anything whose `type` isn't 1, and adds an item to `filteredItems` if the lowercased query appears in `primaryText` or in `secondaryText`. `onItemClick` picks from `filteredItems` or `allItems` depending on `adapter.filtering`. Items of type 1 return `countryCode` and `countryName` via `EXTRA_COUNTRY_CODE` and `EXTRA_COUNTRY_NAME`, and `secondaryText` goes into the string reported through `ActionReporter.reportFourFields`. Separately, the index listener calls `getPositionForLetter`.

I'm renaming to a consistent set of names: `items`, `viewType`, `name`, `localName`, `code` and `findPosition`. Only the search listener and `onItemClick` in this activity need updating, and the index listener needs its one call changed. I'm choosing to collapse `primaryText` and `countryName` into the single `name` field rather than keep both. That is only correct if they always held the same value, which is probably the case given how the adapter builds items, but I still need to check the item construction before merging them. Otherwise the returned country name and the matched search text could change without anyone noticing. The unchecked casts of the list to `ArrayList<CountryItem>` stay as they are, since cleaning those up is outside a rename.

In the adapter itself, the fields and the position lookup need renaming, along with any getView or section-header code that reads `type`. I'll also search the project for other users of the old names. For tests, I want to pin down four things. A query matching only the local name still filters in that item. Header rows, where `viewType` is not 1, never appear in results. Clicking a country returns the same code and name extras as before. Choosing a letter on the index bar still selects the same position.